The Radwin Sierra test has its own private helper that starts a new run, polls a radio twice with a short pause between polls, and returns the device from the second poll. The FreeWave radio tests inline the same two-poll pattern three times, without the pause. Both test classes should use one shared two-poll routine, so every performance test gets the same timing and the code exists once.

RadwinSierraTest has a private static secondPoll that builds an Example from Host.run(), wraps the device file in an SnmpFunctor through radio(...), polls the collection once, sleeps 20 ms, and returns getDevice() from the second poll. FreeWaveRadiosTest spells out the same steps by hand in the HT Plus, WP201 and ZumLink performance tests, but without the sleep. The two polls there may therefore land almost together. That probably matters for collections that derive rates or counted changes from the gap between polls. I am moving the helper into Host, next to radio and stored, because Host is the package-private helper both classes already import from.

Inside Host it calls run() and radio() directly. RadwinSierraTest then statically imports Host.secondPoll and drops its AbstractCollection and SnmpFunctor imports, which only the helper used. FreeWaveRadiosTest replaces its three inline blocks with secondPoll calls. pollNetwork still needs several radios in one run, so it keeps its own loop; the only change there is that ArrayList gets an import instead of the fully qualified name. The existing assertions stay as they are. What I need to check is that the FreeWave expectations still hold once the second poll comes 20 ms after the first rather than immediately.